Our logging calls pass severity as bare numbers such as 3, 4 and 6, so readers have to remember what each number means, and typos go unnoticed. Every logMessage call in the copy dispatcher, management handler and related classes should use the named level constants from Logging instead. Behaviour must stay the same; only readability should improve.

Today AsyncCopyListener logs with raw integers. It uses 6 for the interrupted-shutdown note and for the "Started async file deleter job queue" message. It uses 3 when putEntries receives an unknown subscriptionId. The same pattern appears in FileDeleteRetry, CopyWorkerPoller, ManagementRequestHandler and FileStubLogProcessor, where 4 shows up for the warning cases. Nothing forces the named constants. I map 3 to Logging.LEVEL_ERROR, 4 to LEVEL_WARN and 6 to LEVEL_INFO. I still need to check in Logging that these constants really hold those values; otherwise filtering would shift silently.

I considered adding helper methods such as logInfo or logError. A constant swap is smaller and keeps every call site's arguments and message text exactly as they are, so I'll do that. Other call sites in files I'm not touching in this pass probably use bare numbers too, and I should search the code base for them. There is no new logic to test. The useful check is that the level constants equal the old integers, plus a compile of every edited file, so that nothing changes at runtime.